The printer line-layout helpers are both called `printx`. That name says nothing about what they do, which is build a fixed-width, aligned text row for a receipt. Give them a name that describes this, so the bill-building code reads clearly. Layout and output must stay exactly the same.

The class has two overloads of `printx`. The two-argument one left-aligns an invoice label and its value, padding them to `charForInvData` and `charForInvInfo`. The four-argument one lays out description, qty, unit price and amount. It cuts the description into 20-character pieces: the first piece shares the row with the numbers, and the rest go on their own lines below. Neither overload prints anything. Each returns a String, and printing is done separately by `print`. So `printx` is misleading, and `formatRow` says what they do. I'm only renaming them, not changing the bodies, because the padding and wrapping behaviour is what the receipt depends on.

Every call site has to follow. That means `main` here and the bill builder in `PrintBillData`, which uses both overloads for the header fields, the column header, each item line and the totals. Other callers probably exist, so I'll search the project for `printx` before finishing. A test should check that `formatRow` produces the same strings as before for a short description and for one long enough to wrap.